When a teacher opens the after-class (history) screen from the class menu, nothing loads. The list stays empty because the screen never asks the server for past exams. The screen should fetch the classroom's past exams and show them grouped by day, with today first. Each exam should open its result page when tapped.

Right now `getClassHistory()` in `ClassHistoryActivity` is an empty method, so the history screen never makes a request. The API class already has a method for the current class. It calls a URL through `Util.GetAPIUrl`, parses an `APIResult<APIListData<ClassHistory>>` and dispatches "class_current_complete". History needs a different shape, though. The server's "history_class_score" endpoint returns exams grouped by day, so the natural type is a list of `ClassHistoryGroup`, not a flat paged list of `ClassHistory`. I'll add a sibling method in API that reuses the same `createRequest`/GET pattern and sends `classroom_id`. It will dispatch "class_history_complete" with a `TypeToken` of `APIResult<List<ClassHistoryGroup>>`. I'm keeping a separate event name so the current-class listener doesn't fire for history.

The activity then subscribes through `getAPIRequest`, casts the data to the group list, and passes it to the adapter with `setHistoryDatas`. The adapter and the `ClassHistoryGroup` model probably also need work to render a title row and a row of exams for each day. A test should cover exams on two days: today's group comes first, a day with fewer exams leaves the spare slots invisible, and tapping the older exam opens `ExaminationResultActivity` with that exam's id.